The payments activity that hosts the saved-card CVV re-entry flow no longer compiles against the card kit. The kit's recache model and toggle callback now live under different names. The activity should build and keep launching recache as before, so users can re-enter a saved card's CVV.

Today the activity imports a top-level ToggleCallback and the model class CardRecacheModel2. It reads the recache arguments from the bundle with PaymentUtils.readCardArgs and passes that model to cardKitController.recacheWithAnalytics. The card kit is changing underneath it. The model is now CardRecacheModel. The callback is nested as CardCallbacks.ToggleCallback, which is what CardManager.recache declares. PaymentUtils.readCardArgs is moving to return CardRecacheModel too, so the local variable here has to follow, or the assignment breaks.

The smallest fix is to repoint the two imports and the local type. Behaviour stays the same: readCardArgs still returns null when any field is missing or card_id is 0, and this path still returns early in that case. I'm not touching the getInstance lookup or the anonymous callback body. I should still check that recacheWithAnalytics exists with a matching signature on CardManager. A test should confirm the recache fragment is added for a complete bundle and that nothing launches when card_id is 0.